The Java coroutines of the upload package (UploadSettingsCoroutine and its siblings) are typed against UploadViewModel. The upload screen's state and behaviour now live in UploadRepository, so these helpers point at the wrong owner. The settings coroutine must work with UploadRepository. Toggling the public and feed-visibility switches should still update the loading and enabled state. It should then start a feed-settings update when an existing post is being modified, or a new upload request otherwise. The switch values must reach those jobs in the same argument order as today.

Today UploadSettingsCoroutine holds an UploadViewModel. When it runs, it writes isPublic into isLoadingState and isFeedVisible into isEnabledState. It then branches on isModifying(). If true, it builds a description with the static buildDescription and launches UploadFeedSettingsCoroutine through CoroutineLauncher.launchInScopeFirst. Otherwise it launches UploadRequestLauncher. Both jobs receive the description, then isFeedVisible, then isPublic. UploadRepository now exposes isLoadingState, isEnabledState and isModifying() for these Java callers, so the field and constructor types should switch to UploadRepository.

I keep the change to a retype and leave the control flow alone. I do not restructure the coroutine into repository methods. The sibling coroutines (HashTagListCoroutine, UploadRefreshCoroutine, UploadResultCoroutine, PreviewCollector, ContentFlowMapper, HashTagSearchResultCoroutine) get the same retype. Those that wrote state through an unclear method named i now call setValue. The two booleans share a type, so a swap would still compile and would silently invert the settings. The argument order therefore stays exactly as it is.

Some things still need a look. The static buildDescription has to exist on UploadRepository. CoroutineLauncher.launchInScopeFirst, UploadFeedSettingsCoroutine and UploadRequestLauncher have to accept an UploadRepository. If any of them is still typed on UploadViewModel, compilation breaks, and those other files need the same change. A test should pin three things. Both state flows are set before either job is created. isModifying() selects the feed-settings job versus the request job. Each job receives isFeedVisible and isPublic in the right positions.